Every stage overrides manageDialogues(int), but each one names the parameter differently: param, xNPC, magicConstant, scriptID, _option, aChoose, choiceIndex, loading. This makes the shared dialogue protocol hard to read and compare across stages. The argument should carry one descriptive name everywhere, with no change in behaviour.

In Act_1_001, manageDialogues(int param) reads a negative argument as a progress signal. With -1 it advances only when the dialogue is visible and dialogueProgressButton has triggered. With -2 it advances when the dialogue is visible, and it then switches on getDialogueDescription(). A non-negative argument selects a dialogue to start, for example case 1 for the plans consultation. The name "param" says none of this, and the other stages each use a different unhelpful name, so I'm renaming it to dialogueID in every override.

This is a pure rename. The comparisons against -1 and -2, the < 0 split and the switch cases stay exactly as they are. I'm not turning the magic numbers into constants, because that would be a behavioural refactor spread across many stages. Callers pass the argument by position, so they need no change. Existing behaviour for -1, -2 and positive IDs should still hold. I should also check that no local variable named dialogueID already exists in these methods, since that would shadow the parameter or fail to compile.